In WebServicesServerFormatter, the private helper that reads the namespace from the SOAP service config is called `duringMconfigExist`. That name describes when it is called, not what it returns. Readers have to open the method to learn its purpose. It should get a descriptive name, with behaviour unchanged.

The helper takes a non-null mSoapServiceConfig and works out a namespace string. It may return null when the adapter has no endpoint name, and the caller maps that to the placeholder. Its only caller invokes it inside the `mSoapServiceConfig != null` check. The name `duringMconfigExist` only repeats that guard, so it tells a reader nothing about the result. I'll rename it to `getServiceConfigNamespace` because it returns the namespace read from the service config. The caller stays as it is, with its null check and the placeholder mapping done outside.

This is a pure rename. The signature, the checked exceptions and the body stay the same, and the one call site is updated to match. The HC variant of this formatter has the same helper with the same name, so it gets the same rename to keep the two consistent. Since nothing behavioural changes, existing tests on namespace extraction should pass unchanged. At most, a test could confirm that a null endpoint name still produces the placeholder.